Calendar filter rows in the calendar setting dialog are toggled through a shared click listener whose catch-all branch treats every unrecognised click kind as a filter row. Rows should toggle themselves instead, so other clicks cannot be mistaken for one and the selection rules still hold.

Right now, every kind the shared listener b_2 does not match falls into its else branch. That branch casts the target to DateAndPropertySelectAdapter.SelectViewHolder and the payload to SelectBean. It enforces the "at least one selected" toast, keeps selectedCount in step with isSelect, and rewrites the save button label with an ASCII count. Any stray kind would hit those casts. Kind 0 also sends the navigation up button through this class. I am dropping both paths so the branch does nothing, and moving the row toggle into the adapter. The adapter, or code close to it, probably has to read the dialog's state directly. So I make categoryArgs and tabTitles public on CalendarSettingDialog instead of threading them through constructors. That is the smallest change, though other callers still need a look.

tabTitles is a lazy value with no thread-safety mode that calls getString. It must be read on the main thread, and only once the dialog has a context. A test should pin down four things. Deselecting the last selected row shows the toast and leaves the flag, the checkbox and selectedCount unchanged. Toggling moves selectedCount by exactly one. The save label shows the selected count in ASCII digits under any locale. Unknown kinds reaching b_2 do nothing.